Running the Brazil CLI tools from the plugin can hang indefinitely. When a command writes a lot of output to stdout or stderr, the call never returns and the IDE action stalls. There is a second problem with locating the executable. When the tool is not on PATH, the lookup falls back to the toolbox default `bin` directory without checking that an executable exists there. The caller then gets a confusing failure later, instead of the clear "No executable file found" message. Both cases should fail or finish promptly with a useful error.

The command runner starts the process with stdout and stderr both piped, then calls `process.waitFor()` before reading anything. Stdout is read only after a zero exit, and stderr only on the failure path. Pipes have a bounded OS buffer. If the child writes more than that to either stream, it blocks on write, never exits, and `waitFor` blocks forever. The cause is the ordering: the output has to be consumed while the process runs, not after it exits.

Reading stdout first and then stderr sequentially still deadlocks if stderr fills while we wait on stdout. Merging the streams with redirectErrorStream would mix error text into the returned value. So I drain stderr on a background task with `CompletableFuture.supplyAsync`, read stdout on the current thread, and then call `waitFor`. The success path returns `stdout.trim()` as before. The failure message gets `stderr.join().trim()`, so its format and the file-name-only prefix stay the same. On success the stderr future is simply left to complete on its own. The async reader runs on the common pool, which is acceptable for a short blocking read.

For executable lookup, the fallback `toolboxDefaultHome?.resolve("bin")?.resolve(exeName)` currently returns a path even when nothing executable is there. Adding `takeIf { Files.isExecutable(it) }` lets it fall through to the `FileNotFoundException` with guidance. Tests should cover a child writing large output to both streams without hanging, stderr appearing in the non-zero-exit message, and a missing default-home binary raising `FileNotFoundException`.